The seat section's label is recorded with the item's id instead of its chip count, so seats show the wrong number during the table intro and never match the slot's chips. The label should count up to the item's chips, and the section should follow the table section lifecycle as it is now named.

Right now, prepare loads holder 1376298, sizes the section to 132 by 84 through setSize, reads value 167 and releases the holder before calling super.prepare. onEvent then hands item.id to SaveTracker.writeTo under the section's label, and dispose only delegates to the parent. The id is the wrong value. The intro step in StateTask now parses each section's label text and compares it with the slot's count, so a label holding an id would make every seat look unfilled. The value written has to be item.count.

The surrounding code is also moving to setup, init and release, with initViews in place of setSize. I probably need to rename these overrides to match, or they silently stop overriding and the parent's version runs instead. I keep the order in setup exactly as it is: the holder is released before super.setup, as the comment requires. A test should check that init(item) leaves the tracker's value for the label equal to item.count and that release still calls the parent.